When the rankings panel is opened and closed in quick succession, the bottom ammo and tactics buttons on the main menu can end up in the wrong state. For example, they can stay hidden while the panel is closed, or stay visible at partial alpha. The fade requested earlier keeps running alongside the newer one, so whichever finishes last decides the outcome. The latest show or hide request should always win. Any other animations that other code has put on those buttons must keep running, because they do not belong to the rankings panel.

Right now, every time the rankings group toggles, it asks getMainMenuScreen() for the bottom ammo and tactics buttons. It then adds a fresh action from getBottomButtonsAction(hide) to each one. Hiding is a fade-out followed by hide. Showing is show followed by a fade-in over 0.2 seconds. Nothing stops a fade that is already in flight. Suppose a hide is still running when a show arrives. Both sequences then run together, and the hide's final step can make the button invisible after the show has already started. I could call clearActions on the buttons, but that would also cancel actions that other parts of the menu may have put on them. That is too broad.

Instead, I'll keep a reference to the action this group last added to each button, in two fields. Before adding a new action, I remove only that one with removeAction. There is a catch with pooling. Actions.sequence takes a SequenceAction from the pool, and a finished action is probably returned to the pool. A reference I hold could then point to an object that now belongs to some other actor or owner. Calling removeAction on it would stop someone else's animation. To avoid that, I build the sequences with new SequenceAction rather than Actions.sequence, so the reference is mine alone. The inner show, hide and fade actions can stay pooled, because I never keep references to them. Each button also needs its own instance, since one action cannot sit on two actors.

On the first toggle, both fields are null. I need to check that removeAction(null) on an Actor is harmless, which I expect it is. A test should toggle hide then show within the 0.2-second window and confirm that both buttons end up visible at full alpha. It should also confirm that an unrelated action added to a button survives the toggle.